Opening the aunt edit form for an aunt record that has no identity data crashes. The identity step should still open. It should fall back to the ID card group, leave the identity fields empty, and show the phone the record does have. Records like this exist, for example aunts entered with only a phone, and they need to stay editable.

When the auntInfo data is filled into the identity form group, AuntEditFormDataConfigHelper reads auntInfo.identity directly in several places. It does so when it picks usedGroupId from passportNo, when it serialises identity to a JSONObject so the default case can look up each item by field name, in the birthday case, and in the nativePlace case. If identity is null, the passportNo read throws at once. I expect the birthday and nativePlace branches would throw as well. The JSON.toJSONString of null probably does not give a usable object either.

I'd rather guard each read than skip the whole identity fill when identity is null. The loop over mFormItemDataList also fills fields that come from auntInfo and not from identity, and the phone is the case I care about. A null identity should pick group 1, the same as an empty passport number. It should use an empty JSONObject so the default lookups find nothing, and the two special cases should skip their identity reads. I should still check the other cases in that switch for direct identity access. The test builds the form with AuntEditFormDataConfigHelper.init(false) and takes the first group as the identity step. It fills an AuntInfo that has only a phone. It pins usedGroupId to 1 and checks that the first item's value is the phone.